The empty static-edit component no longer matches its interface. The interface now declares getOnePixelGroup/setOnePixelGroup as functions, with the setter taking a nullable ViewGroup. Its checkMask now takes a mask color and a ksize level and delivers a CloudResult. Bring the no-op implementation back in line so the module compiles again, while keeping its do-nothing behaviour.

Right now EmptyStaticEditComponent overrides onePixelGroup as a Kotlin property whose getter returns null and whose setter drops the value. Its checkMask takes level, kSizeLevel and a finishBlock receiving a nullable CloudAlgoResult. IStaticEditInterface now declares setOnePixelGroup(viewGroup: ViewGroup?) and getOnePixelGroup() as explicit functions. It also declares checkMask(layerId, maskColor: Int?, ksizeLevel: KSizeLevel, finishBlock: (CloudResult) -> Unit). I'm assuming IStaticEditComponent inherits from that interface. If so, the property override no longer lines up with the declared functions, and the old checkMask signature doesn't override anything.

I'll replace the property with two explicit overrides. The getter returns null and the setter has an empty body, so behaviour is unchanged. I'll rewrite checkMask with the new parameter names and the non-null CloudResult callback, and swap the import from CloudAlgoResult to CloudResult. The body stays empty, so finishBlock is still never called. The doc comment needs new wording, since the callback no longer accepts null. Other implementers and callers of checkMask and setOnePixelGroup probably need the same updates and should be checked. A test should pin down three things: getOnePixelGroup returns null even after a set, checkMask never invokes finishBlock, and the component compiles against the interface.